The shared network callback no longer matches the current dialog and logging APIs. It still uses the old "view" accessors to reach the confirm and cancel buttons of the confirmation dialog, and the old debug-logging call. The same mismatch exists at other call sites across the project. I want every caller to use one consistent accessor naming for each dialog class and one logging call, so the code builds and there is a single way to do each thing. The membership-prompt and "complete your profile" dialogs that this callback raises must behave exactly as they do now.

In `QfCallback`, `onFailure` logs the throwable through `Logger.debug("MyCallback", ...)` and then hands `onFail` a code built by `ErrorUtils.formatError`. Further down, three server-driven branches each build a `ConfirmDialog` on the current activity. Two of them offer "开通会员"/"取消" and make the confirm text bold. One offers "去完善"/"取消". All three reach their buttons through `getConfirmView()` and `getCancelView()`. Elsewhere in the project, code already calls `getConfirmButton()` and `getCancelButton()` on a `ConfirmDialog`, for example the clear-history dialog in `GroupDetailActivity`. So the button accessors for this class are settling on the "Button" names. Logging is settling on the short `Logger.d`.

The cleanest fix is to move the callers to the settled names. I don't want to keep aliases on the dialog or logger, because aliases would leave two spellings alive, and the next caller would have to guess which one to use. The naming is not uniform across dialog classes, though. `ConfirmDialog` and `ConfirmDialog2` get confirm/cancel. `ConfirmDialog3`, and the dialog behind `exitDialog` in `GroupDetailActivity`, get positive/negative. `PaiNearPersonFragment` goes the other way and moves from positive/negative to confirm/cancel on `ConfirmDialog`. I need to check each call site against the actual class. A blanket text replace would put the wrong name on some dialogs. In this file every dialog is a `ConfirmDialog`, so confirm/cancel is correct throughout.

Behaviour has to stay exactly the same. In the "1560" branch the bold flag is set after `setContent`. In the sibling branch it is set before, as its comment says. I keep that ordering as it is, because only the accessor name changes. The listeners stay the same: cancel just dismisses, and confirm looks up the current context and starts the follow-up flow before dismissing. The `ActivityTracker.getCurrentContext() != null` guards also stay. The failure path still logs under the "MyCallback" tag and still derives the error code from `ErrorUtils` rather than from an HTTP status, because no response exists there.

The rest of the change has to land together, or the build breaks. That includes the `Logger.debug` calls in `PaiNearPersonFragment` and the dialog call sites in `PaiItemDialog`, `PaiNearPersonFragment` and `GroupDetailActivity`, where `show` also becomes `showInfo` on those dialogs. There are probably more `Logger.debug`, `getConfirmView` and `getCancelView` usages in files I haven't touched yet. I'll search the whole project for all three, plus `getPositiveButton` and `getNegativeButton` on `ConfirmDialog`, before I finish.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual run should cover three things. When the server returns the membership-prompt code, the dialog's confirm text is bold, cancel dismisses it, and confirm opens the follow-up screen. The "去完善" dialog's confirm opens its target and then dismisses. A network failure still reaches `onFail` with the `ErrorUtils`-formatted code and still emits the log line.